In the note list, tapping follow flips the note to "followed" at once, and the state stays that way even if the request fails. Deleting a collected note with "确定" also drops it from the list straight away, and any failure is silently ignored. So the screen can show a follow or a removal that never reached the server. A failed follow should return the note to unfollowed. A collected note should leave the list only after the server confirms the delete. Expand/collapse states of the remaining rows must stay with the right rows after a removal.

Today the follow checkbox handler calls `getPostFollow` and, per its comment, flips `is_followed` and the label locally at once. Its `onFailure` is empty, and the comment there says neither network callback reverts anything. For collected notes, the dialog's position-1 button calls `getDeleteFollow`, and right after that it calls `noteArrayList.remove(noteBean)` and `notifyDataSetChanged()` before any response comes back. The list therefore reports the outcome the user hoped for, not what the server did.

For follow, I keep the instant flip, since it feels responsive. In `onFailure` I undo it by walking `getData()` for the `CourseNoteBean` whose `getId()` matches the requested id, calling `set_followed(0)` and then `notifyDataSetChanged()`. I look the item up by id instead of keeping the tapped bean or its position, because the data can change while the request is in flight. The lookup uses the adapter's current contents, and if the note is no longer there, nothing changes apart from the redraw. I copy the parameter into a final `noteId` so the anonymous callback can capture it. The doc comment and the click-handler comment need to say that a failure clears the flag.

For delete, I take the removal out of the dialog and do it in `getDeleteFollow`'s success callback, after the existing JSON handling, so it runs even if that parsing throws. Whether `onSuccess` in `CustomCallback` only fires on a real server success still needs a look. The new helper finds the `MyCollectionNotes.ResultBean` by `getNote_id()` in `getData()` rather than `noteArrayList`. Those are probably the same list, but `getData()` is the adapter's actual source. The `TTEvent("/note/collection/delete")` post stays where it is in the dialog, and I only reword its comment.

Removing a row shifts every later position down by one, and `mCollapsedStatus` is a `SparseBooleanArray` keyed by position. If I left it alone, rows after the deleted one would pick up their neighbour's expanded or collapsed state. So I rebuild it: drop the removed index, move keys above it down by one, keep keys below it, then clear the array and repopulate it in place. I don't replace the field, which may be referenced elsewhere. The helper stops after the first match and does nothing if no match exists, for example after a refresh has already dropped the note.

A test should pin down four things. First, a failed follow request leaves the matching note with `is_followed() == 0` and redraws. Second, a failed or pending delete keeps the collected note in the list. Third, a successful delete removes exactly the item with that `note_id`. Fourth, after removing index i, a row that was collapsed or expanded at i+1 keeps that state at i, and rows below i are unchanged.